If a device connects on the B measuring screen before the patient's pulse types have loaded, or after loading them failed, the screen crashes. The hand-selection code assumes both pulse types are always present. Instead, a hand whose type is not known yet should count as not measured. Its label should look unselected, and neither hand should be enabled. Separately, when this screen is destroyed, the BLE controller keeps its device listener pointing at the dead activity. That listener should be released so the activity is not held after it is gone.

setHandsType derives mHandStatus from leftType and rightType and colours the two type labels. It calls leftType.equals(mai_cg) and rightType.equals(mai_cg). Its comment even says both must be non-null. That assumption does not hold, because the types only arrive from getPatientDetail or from the PulseTypeView picker. If the detail request fails, or has not come back when the device connects and this method runs, leftType is null and the first equals throws. The simplest fix is to flip every comparison to mai_cg.equals(leftType) and mai_cg.equals(rightType). A null type then reads as "not this hand", falls through to the gray background, and with both null gives HandStatus.NONE.

I would rather do this than add an early return or a guard around the method. The label backgrounds still get set consistently, and a null status never leaks into the rest of the flow. setText with a null value should just show an empty label, though that is worth a glance on the device. mai_cg itself comes from a string resource, so it is probably never null. I'll also update the doc comment so it no longer claims the types are non-null.

In onDestroy I'll add BleController.getInstance().setIBLEInterface(null) after the disconnect. The controller is a singleton and otherwise keeps a reference to this activity through the listener. MainActivity has the same problem and gets the same release, so the two screens stay alike. The onDestroy comment should mention the listener too.

The test should connect a device with leftType and rightType forced to null after the detail has loaded. It should then assert three things: the connection succeeds, the screen doesn't crash, and both tv_left and tv_right are disabled. That pins down the NONE path for missing types.